When a drag in the pull-to-refresh list view starts on a row that takes the initial touch-down, the header or footer jumps by a large amount on the first move. Pulling should instead start smoothly from where the finger first moves in the list.

Right now `onTouchEvent` records `lastY` from `getRawY()` on ACTION_DOWN. On each ACTION_MOVE it computes `dy` as the current raw Y minus `lastY`, then feeds that into `pullDown` and probably into `pullUp`. The trouble is that the down event can be consumed by a child item, so the list never sees it. In that case `lastY` is either the initial 0 or a stale value from an earlier gesture. The first move then produces a huge `dy`, and the header snaps open by that amount.

I'll use -1 as a sentinel for "no valid last position". I initialize `lastY` to -1 and reset it to -1 in the branch that ends the gesture, the one that calls `loadMore()` and clears `pullUp`. On a move, if `lastY` is negative I treat `dy` as 0 and just record the position, so measurement starts from the first move. That branch is probably ACTION_UP; whether ACTION_CANCEL also reaches it still needs a look. Raw screen Y should never be negative, so -1 is safe as a marker.

A test should dispatch a move without a preceding down and check that `pullDown` stays 0. A later move should then change `pullDown` by the difference between the two moves.